The show room screen still routes its LiveData updates through the handler class in app.fragment. The rest of the project now keeps this logic in the observers package under ShowRoomObserver, so that handler no longer fits. The fragment should hand its load state, message events and error state to that observer. List updates, messages and the loading indicator must keep working, and the fragment should build cleanly again.

Right now ShowRoomFragment registers three observers in onViewCreated, each an instance of ShowRoomHandler with an index of 0, 1 or 2. Two of them go through the Observer SAM constructor and one through EventObserver. ShowRoomObserver is a Java Lambda implementing the raw Function1. Its cases read fragment.adapter to call submitList, and call fragment.getSharedViewModel() to set loading. The fragment's adapter is a private Kotlin property, so Java cannot read it as a field. I mark it @JvmField and drop the private modifier. sharedViewModel is already public, so the Java side can use its generated getter.

For the plain LiveData sources I wrap the call in an explicit Observer lambda that invokes ShowRoomObserver with the value. I do not pass the raw Function1 straight to the SAM constructor, because the raw generic type probably does not line up cleanly with Observer<T>. A side effect is that a new ShowRoomObserver is created on every emission. That is fine as long as the observer holds no state beyond the fragment and the index, which I should still confirm. EventObserver already takes the function directly, so the message event passes it as before. WebNewsListFragment gets the same migration alongside this one. A test should check three things: a load-state emission reaches adapter.submitList, an error-state emission reaches the shared view model's loading flag, and a message event is handled once.